On Android 4.0 and newer, the select-plate end screen, the pause screens, and the calendar info popups force the keyguard-dialog window type when attached. Newer platforms reject that type for normal apps. These screens should open as ordinary application windows there, and older devices should keep today's behaviour.

Right now `SelectPlateEnd.onAttachedToWindow` always calls `getWindow().setType(TYPE_KEYGUARD_DIALOG)` before delegating to super. It was a common trick on old Android to catch the Home key. From Ice Cream Sandwich on, the platform probably refuses that window type for regular apps. So on current devices the call either fails or at best does nothing useful.

The smallest fix that keeps old devices working is to guard the call with `Build.VERSION.SDK_INT < ICE_CREAM_SANDWICH` and leave the rest of the method alone. I'd rather do that than drop the override, because older phones may still rely on the Home-key trick. The same pattern appears in `showInformation`, `showInformation1`, `GamePauseActivity` and `SelectPlatePause`, where the last two use the raw constant 2009. All of them need the identical guard.

The tests should run these activities on a modern SDK. They should assert that the window type is `TYPE_BASE_APPLICATION` once the activity has started.